When WeChat Pay finishes, the callback page tells the paying screen the result only through the "com.amiba.wx_pay" broadcast. Screens that wait for the result on the app's RxBus never hear it. For example, after WeChat reports a cancel or a success, the buyer-show model certification flow does not move on. The result should reach both kinds of listener, so that cancel and success lead to the right screen.

Today WXPayEntryActivity gets the pay response from the WeChat SDK. It builds an intent with the BroadcastAction action, puts in "errCode" and the caller-set "type", sends it with sendBroadcast, and then finishes. Some payers probably listen on RxBusNewVersion for a WeiChatPayResponse rather than registering a receiver, and I still need to look at which ones. Those screens never get the result, so their cancel and success handling cannot run. The fix is to also post a WeiChatPayResponse carrying resp.errCode on RxBusNewVersion, right after the broadcast and inside the same branch. Only the responses that already trigger the broadcast are forwarded, and the page still finishes either way. I keep the broadcast so that current receivers are unaffected, rather than moving everyone to one channel. The class comment should also say that both channels are used.

The RxBus event carries only the error code, not "type". Listeners have to tell payments apart some other way, which I should check. A test should deliver a real PayResp to WXPayEntryActivity the way the WeChat app does. It should then check the outcomes: a cancel (-2) leads to the home screen, and a success (0) reopens 买家秀模特认证 with the model's ID.